The load-more list in the medicine search screen still calls `loadMoreComplete()`. That is the old name for ending a load-more cycle, and the list widget now expects `onLoadMoreComplete()`. Every place that stops the load-more footer needs to use the current method name so the screen compiles and the footer stops spinning.

In this activity, `resultList.loadMoreComplete()` is called in three places. One is the load-more listener's else branch, which runs in history mode or after the last page. The other two are the success handler, right after `setFooterVisible(true)`, and the error handler, next to `refreshComplete()` and `hideProgress()`. The same rename to `onLoadMoreComplete()` is going through other screens such as the search, trade-history, blood-pressure and history fragments. Alongside it, some of them are also moving to `onRefreshBegin`, `OnRetryListener` and `setPullDisabled`. So the old name is probably gone from the widget, and this file has to follow.

This is a straight rename at each call site. Nothing about when or in what order the indicator is stopped changes. I am not adding a compatibility alias to the widget, because the other screens are already moving to the new name. A test should check that the footer stops after success, after error, and in the branch where there is nothing to fetch. I still need to look for any remaining callers of the old name.